When loading the appointed list fails, for example because of a network error, the pull-to-refresh indicator keeps spinning forever and the user cannot tell that the load has ended. A failed load should stop the refresh indicator the same way a successful one does.

Right now the callback in AppointedListPresenter only calls view.stopRefresh() in onSuccess, and only when the returned ListEntitiy is non-null. onFailure is empty, so any error from getAppointmentedList through BaseObserver leaves the refresh spinner running indefinitely. The comment at the top of onSuccess even records that failures are ignored. The smallest fix is to call view.stopRefresh() in onFailure.

I am not adding error messaging or list clearing here. The contract may not have a method for that, and it would widen the change. The null-reply case in onSuccess also keeps spinning, and I am leaving it alone. I will update the comment so it describes the new failure behaviour accurately. A test should mock the view, drive the callback's onFailure with any Throwable, and verify stopRefresh is called once and showAppointedList is not called.